Failures such as binding an ad type with no registered factory currently throw an AdException, and the code base has several AdException classes living in different packages, each built differently. I want these failures reported through one shared provider exception type, so callers can catch a single type and messages stay as they are today.

Right now, when onBind in TypedAdFactory gets a type from resolveType with no registered factory, it throws an AdException from core.ad.exception. That covers both a missing entry and a null factories array. The exception carries a message naming the SDK version and the type code, plus a trailing (byte) 0 argument whose purpose is unclear. Other places throw AdException from other packages, such as sdk.common, core.common, provider.logic and provider.base, with or without that byte. So any caller wanting to catch these failures has to know which AdException each site uses.

I'll switch this site to ProviderException from provider.bll.exception, passing only the message. The version-and-type text stays exactly as it is. The comment in onBind needs to name the new type, and so does the matching comment in DefaultAdFactory about the UNKNOWN fallback. The sibling factories (ImageAdFactory, VideoPauseAdFactory, VideoFloatAdFactory), MonitorResponse, DirectResponseTask, NativeLibLoader and CursorMapper move to the same type.

Whether ProviderException has the same unchecked nature as the old class still needs a look. A test should bind a record whose type is not registered, and one with no registrations at all. Both should throw ProviderException with the message holding the version and the type code.